On the map screen, the stop cards in the swipeable pager sometimes show tags that belong to a different stop. When a card that has already shown a stop with tags (for example "地铁;公交") is recycled for a stop that has no tags, the old tags are still displayed. A stop with no tags should show an empty tag area every time, whether or not its card view was used before. Wrong tags mislead riders about which services stop there.

In MapCardAdapter, binding a card sets the station title and then fills the tag container, mHolder.wordwrapview, from the poi item's snippet. The snippet is split on ";" and de-duplicated through a HashSet, and one TextView is added per tag. The container is cleared with removeAllViews(), but only inside the branch where the snippet is non-empty. When a parked view is reused for a stop whose snippet is empty, nothing clears it, so the previous stop's tag views stay.

The fix is to call removeAllViews() once per bind, before the emptiness check, so every path starts from an empty container. I could add an else branch that clears it instead, but clearing up front is simpler and covers both paths the same way. Behaviour for non-empty snippets does not change: tags are still cleared and rebuilt, in hash order as before. A snippet that is only separators, such as ";", is not empty, but split drops the trailing empty strings, so it produces no tag views.

The test should follow the reuse path directly rather than going through the activity. It builds an adapter with two items, one tagged "地铁;公交" and one with an empty snippet. It instantiates item 0 into a plain FrameLayout, destroys it so the view gets parked, then instantiates item 1. Finally it asserts that R.id.flow_layout has zero children. This relies on destroyItem parking the view for reuse, which I still need to confirm in the adapter.